The task list under Request Status shows task IDs but not who each task involves. On "Assign to Me" I should see who assigned the task. On "Assign to Others" I should see who it went to, by name and employee ID. Without this, cards are hard to act on.

Today the test opens Request Status → Task as emp1 and only checks that rows like TSK-1002, TSK-1003 and TSK-1004 show up in rv_assigntaskView. Nothing checks the person on each card, so a card with a missing or wrong name would still pass. The fix is to bind the counterpart's name and ID into the card: the assigner on "Assign to Me" and the assignee on "Assign to Others". I'll render the string the backend gives rather than rebuild it from parts. The fixture data probably holds "Meera Menon [E100]" and "Anita Sharma( E102 )" with different bracket styles, and reformatting would break that.

The test should find a row by more than one text at once. On "Assign to Me", TSK-1001 should carry "Meera Menon [E100]". On "Assign to Others", TSK-1003 should carry "Anita Sharma( E102 )". Both texts must sit in the same row, so a name shown on the wrong card fails. That means waitRow needs to accept extra expected texts, and I still need to check where it is defined. The card layout and the adapter probably need a new text view too.